The PIR settings fragments each hand their DeviceSettingActivity.SaveCallback to the settings activity under a different name: getSettingCallback, getCallback, getSaveListener, callback, refreshCallback, refreshAction, deviceSettingCallback. That makes the activity side inconsistent and error-prone. Every fragment should expose its save callback under one consistent name.

In SetPIRForSemicircleAndScaleFrag the save hook is a SaveCallback field, settingCallback. DeviceSettingActivity calls its save() when the user saves, and the fragment hands it out through getSettingCallback. Sibling fragments return the same SaveCallback type through getCallback or getSaveListener. The Kotlin ones expose it as callback, refreshCallback, refreshAction or deviceSettingCallback. Nothing differs in behaviour; only the names differ. So whoever wires the activity has to remember one accessor per fragment class. I rename this getter to getSaveCallback and fix the Javadoc that names it. In the Kotlin fragments the property becomes saveCallback, which Java callers read as getSaveCallback as well.

I keep the package-private field name settingCallback. Only the public accessor matters to callers, and changing the field too would add noise. The callback body stays the same. Every caller of the old names, probably in DeviceSettingActivity, still needs updating. Comments that mention refreshCallback or deviceSettingCallback should also follow. Compiling is the real check here, plus a save through each fragment to confirm that save() still runs.